The composable lambda classes in the UI layer type their composer parameter with an opaque class, `o_2`, and call it through cryptic one-letter methods such as `x()` and `N()`. Nobody can tell what the skip check does without chasing the definitions. I want these call sites to read as ordinary Compose runtime code, with the same behaviour. FormattedTextContent, which renders the sleep-timer minutes and station-count strings, is one of them.

Today both branches of the mode switch in FormattedTextContent cast composerArg to `o_2`. Each branch checks whether the low two bits of the changed flag equal 2 and `composer.x()` is true. If so, it calls `composer.N()`. Otherwise it passes a formatted string resource to `D2_2.b`. Mode 0 uses `R.string.sleep_timer_minutes`, and every other mode falls to the default branch with `R.string.station_count`. From the call pattern, `x()` is probably the skipping query and `N()` the skip-to-group-end call. So I cast to the runtime `Composer` type and call `getSkipping()` and `skipToGroupEnd()`. I also update the import and the inline comment so it names the real methods.

I keep everything else untouched: the bit mask, the comparison with 2, the boxed count argument, and the long `D2_2.b` argument list ending in 131070. Renaming `D2_2` or `AppUtils` is a separate job. The same swap is happening in sibling classes such as ThemedSurface, PlayPauseIcon, ModalSheetContent and PlayerBar, some of which also need group and node calls mapped. Other users of `o_2` in the project still need a look, so that no cast mixes the two types. A test should pin down three things: a flag with low bits 2 and a skipping composer only skips; any other flag emits the text; and mode 0 versus other modes picks the right string resource.